The loading animation in MainActivity asks for endless looping by passing a bare -1 as the repeat count, which hides what the value means. Readers should see at a glance that the animation repeats forever, with behaviour left exactly as it is now.

Right now the loading path in MainActivity makes animationView visible, points it at the "images/" assets folder, loads "loadingpage.json", calls setRepeatCount(-1), and starts playback. The -1 is Lottie's sentinel for repeating without end. The comment just below already calls this a looping animation, but the literal itself says nothing, and a reader could take it for a mistake or an off-by-one.

I'll pass the library's named constant, LottieDrawable.INFINITE, which means importing LottieDrawable. That constant is probably -1, so behaviour should not change, though I still need to confirm its value against the Lottie version in use. I'm leaving the 6000 ms touch-blocking window and the rest of the sequence alone. A test would only need to check that the view's repeat count equals LottieDrawable.INFINITE after this path runs. Other -1 repeat counts elsewhere are worth a quick search.